The configuration code calls `configurationPrimitive` as a free function that takes the value, in a different form from the shared helper it should rely on. Attribute conversion needs to build against that one shared definition, so the tree keeps a single copy and behaviour does not drift.

`Map<String, *>.toAttributeList` switches on the runtime type of each value. For String, Int, Double and Boolean it wraps the value with `configurationPrimitive(value)` inside a `ConfigurationAttribute`. Anything else maps to null, and `mapNotNull` drops it. Related code is probably being folded into one shared definition, and the helper I want to keep is written as an extension on the value. So these four calls switch to receiver form, `value.configurationPrimitive()`. I could add a local free-function wrapper that forwards to the extension, but that reintroduces the duplication I am removing.

The smart cast in each `when` branch still picks the right per-type overload, so Int and Double stay distinct. Other types are still discarded, as before. I still need to check this file's imports, so the extension resolves from its shared location, and to look for other callers of the old form. A test should convert a map holding each supported type plus one unsupported value. It should check that the unsupported value is dropped and that `toAttributeMap` gives back the supported values unchanged.